Throughout the app's adapters and activities, the results of findViewById are cast to View even where the target field or local is already declared as a plain View. These casts do nothing, they clutter the view-binding code, and lint and the IDE flag each one as a redundant cast. That noise makes real warnings harder to spot. In PostListAdapter and across the other screens, the binding code should drop these no-op casts and read cleanly. Behaviour must stay exactly the same, and casts to concrete widget types must be kept.

In PostListAdapter's getView, each of the three holder branches (firstHolder, secondHolder, thirdHolder) looks up other_view_1, other_view_2 and other_view_3 and writes them into divider1, divider2 and divider3 with an explicit (View) cast. The dividers only need to be View, and findViewById already returns a View, so the cast cannot fail and adds nothing. The same pattern shows up in many other places: holder background views in ForumThreadAdapter, SystemMessageAdapter, ForumReplyAdapter, the friend adapters and MsgPrivateAdapter; title and tab-line views in MeMsgmyActivity, MeMsgfavourActivity, SearchActivity and ForumMoredescActivity; the dialog background views in ForumSecondActivity; and the news marker in MeMsgSysActivity.

There are two ways to quiet the warnings. One is to suppress them. The other is to move the whole codebase to a generic findViewById and remove every cast, including (TextView) and (LinearLayout). Suppressing hides the noise without fixing it. Removing every cast depends on the compile SDK, which probably still needs a look, and it would mix a broader refactor into a cleanup. I'll remove only the (View) casts, because those are redundant under any SDK level. The typed casts to TextView, ImageView, LinearLayout and RelativeLayout stay exactly as they are.

The edge cases are small. In each case I have to confirm that the assignment target really is declared as View, and not as a subclass that happens to be reached through a View cast. If a field were narrower, dropping the cast would break compilation. That means checking the holder classes in each adapter, not just the call sites. Multi-line assignments, where the cast sits on one line and .findViewById on the next, need the same treatment. Null behaviour doesn't change: a missing id still yields null, exactly as before.

Other files carry the same pattern, so I'll sweep the project for "(View)" applied to a findViewById result and handle them all together. I'll leave other (View) casts alone, such as those on inflater results or event sources, unless they are provably redundant. There's no runtime behaviour to test here. The checks are that the project compiles, that lint no longer reports redundant casts in these spots, and that the list rows still show and tint their dividers in both themes.